The bookings load handler does not compile. Its compare-and-set retry loops use a variable outside the scope where it is declared, and it still imports the result type from its old package. The bookings tab needs this handler to build so that success and error states reach the UI.

Both update paths in the handler run a do/while compare-and-set loop on bookingsViewModel.state. Each declares `Object value` (or `value2`) inside the do block, but the while condition passes that same variable to compareAndSet. In Java the condition cannot see locals from the loop body, so neither loop compiles. I will declare the variable before the do and only assign it inside. That is the same shape the view model's own OnTabletStateChange and OnTitleVisibilityChange loops use. It keeps each retry re-reading the current state and leaves the copy masks alone: 9 on success, which replaces bookings and uiState, and 11 on error, which replaces only uiState.

ApiResult now lives in app.network, which the new booking details view model also imports. I am switching this handler's import, and the selected-reference handler gets the same switch. Other users of the old package probably need the same check. A test should check three things: success sets the bookings with UiState.SUCCESS and keeps tabletState; an error sets UiState.ERROR and keeps bookings that are already loaded; a concurrent state change between read and compareAndSet is retried, not lost.